After a file is uploaded to the server or deleted, the file list does not update until the user pulls down to refresh. The list should pick up these changes by itself, because stale entries mislead the user and a manual refresh shouldn't be needed.

Today the test uploads "作业.pdf", calls list.refreshCommand.run(), and only then pumps until the name appears. It does the same after the confirmed delete. That call hides the real behaviour, because on its own the list doesn't react to file changes. The view model probably registers for a "Token_FileEntries_Changed" message in its onCreate. In FilelistFragment, though, AppFragment forwards onCreate to the view model before mViewModel exists, so the registration never happens. I plan to call mViewModel.onCreate() after startRefresh(), once the view model is in place. I'll leave the AppFragment forwarding order as it is, since changing it could affect other fragments. I still need to check that calling onCreate this way doesn't register twice.

The test should prove that the list reacts with no manual refresh, so I'll drop both refreshCommand.run() calls. The test then relies only on the pump loops, which allow up to 30 pumps of 100 each. It should show the upload growing the list to include "作业.pdf" and the delete shrinking it back to exactly 2 entries. I'll also update the comment so it describes the message-driven refresh.